Several Compose layout call sites in this code reach the skippable-update wrapper through `o.OnCreateMediaTransportParam`, a name that does not say what it is for. That wrapper is what the layout content lambdas are invoked with. The same wrapper should be reached through `androidx.compose.runtime.SkippableUpdater` everywhere, so readers can see its role and every call site agrees. Behaviour must not change.

In ProductContent, each content lambda is invoked with three arguments: the result of `OnCreateMediaTransportParam.Hilt_GameListActivity1(OnCreateMediaTransportParam.setObjects(composer))`, the composer, and 0. The first argument is the skippable updater that Row, Column and Box pass to their content. I count three such call sites here, plus one import. The same pattern shows up in AppBar, the ban-missing-info lambda, ScreenContent, RecurringPaymentsScreen, SwitchAccountList, AirtimeBalanceItem and SwitchAccountListContent. The problem is only the name: `OnCreateMediaTransportParam` sounds like media-transport code, while it actually wraps a composer.

The fix is to swap the import to `androidx.compose.runtime.SkippableUpdater` and qualify the calls with it. The member names `Hilt_GameListActivity1` and `setObjects` and the arguments stay exactly as they are. I am not rewriting these blocks into the usual `Layout`/`Row` call. That would change the group structure, the keys such as 2058660585, and the comment's point that content must run only after policy, local map and key are written. Order matters, so each invoke stays where it is.

Things I still need to check:
- `SkippableUpdater` must really expose these two members with matching signatures.
- No other file still imports the old name.
- A name clash with any existing import needs a look.

A test should render one of these screens and confirm that composition and skipping behave as before.